The local variables holding each snow patch's sparkle offset inside its block are named fullW and fullD. That reads like a full width and depth, which they are not. I want the names to say what the values are, offsets along x and z, so the patch code is not misread later. Nothing about how the snow looks should change.

When MoonSnow builds each Patch, it computes two floats as 0.08 plus 0.78 times a hash for seeds 734 and 852. The comment above says these are offsets in 0.08..0.86, so a 0.0625 sparkle ends by 0.9225 and stays inside the block. Yet the variables are called fullW and fullD, as if they were full sizes. That clashes with the comment and could lead someone to use them as extents. Renaming them to dx and dz matches the x/z hash arguments and the offset meaning. The same cleanup is going through nearby code (shared becomes snowy, bell becomes wholeBlock, season becomes zone), so this fits that pass.

The expressions, seeds and constructor argument order stay the same, so the output should not change. The Patch record's own field names probably deserve a look so they agree with the new locals. No new test is needed beyond checking that generated patches are unchanged.